The download code in DownFileClient checks HTTP status with bare numbers: 200 for success and 400 as the point where the error stream is read. Anyone reading it has to know what those numbers mean. The status checks should say what they mean. Behaviour must stay exactly the same, because the front end relies on the status and result values it gets back.

Today the download method compares connection.getResponseCode() against the literal 200 in two places. One decides whether to open a FileOutputStream at bean.getSavePath() plus filename. The other decides whether resultMap gets "success". It also picks getErrorStream() instead of getInputStream() when the code is at least 400. These are magic numbers, and HttpURLConnection already defines named constants for them: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Using those makes each check readable at a glance and keeps the three comparisons consistent, with no new constants of my own.

This is a pure readability change. The values are identical, so the == and >= comparisons behave exactly as before. That includes the edge cases: a 2xx code other than 200, such as 204, still takes the non-success branch, and 3xx codes still read getInputStream(). I am deliberately not touching the logic, the timeouts or the status values put into resultMap. A test should pin down that a 200 response writes the file and reports "success" with status 200. It should also check that a 4xx response reads the error body and does not report success.